Door spawns across the abilities pass the door's visual style as a bare integer (0, 2, 6, 9, 10 and so on). Nobody can tell from these calls which look a door will get, and a mistyped number picks the wrong style without any warning. Every call site should name the style it means.

In PathwayHooks the summon hook works out a yaw that turns the door toward the caster. It then calls Doors.spawn with a life of 40 and a style argument of 2. Elsewhere the same argument is 0, 10, 6 or 9, and WorldDoors.style maps dimensions to the values 0, 1 and 3 through 9. None of these numbers says what it looks like. My plan is to put named constants on SpiritDoor, which already owns the styles, and replace each literal with its constant. Here 2 becomes STYLE_BLOOD. I prefer named ints over an enum because the value is probably synced and stored as an int, so an int keeps the Doors.spawn and Doors.ring signatures and the encoding unchanged.

Each constant has to keep its exact old value. For the values WorldDoors.style returns, 1 is UNDERWORLD and 0 is DOOR. These are easy to swap with UNDERWORLD_GATE, which is 10. The other ring and spawn calls in DoorPowers, DoorHooks, DeathHooks and HandEffect need the same care. A simple test should assert each constant's numeric value so the rendered looks cannot drift.